Several small but user-visible failures in the main screen need fixing. Opening the app from the SDK with a game id but no game type crashes the app. Pressing cancel on the update-download dialog closes the dialog, but the download keeps running in the background. When the SDK asks to switch accounts a second time, confirming logs in with the account from the earlier request instead of the new one. When loading the common message list fails, the loading indicator stays on screen forever. Each of these should behave sensibly.

Each of these is a separate defect in MainActivity. When the SDK hands over a game id, the code checks gameId for emptiness and then switches on the String gameType. A Java switch on a null String throws a NullPointerException, so a missing game_type extra crashes. I'll switch on an empty string when gameType is null. That way it falls through to whatever the non-matching cases already do and never throws.

The cancel button in the download dialog calls OkGo.delete(versionBean.getAppdir()). That only builds an HTTP DELETE request for the download URL; it does not touch the running download. Cancelling should go through OkGo.getInstance().cancelTag(MainActivity.this). This assumes the download request is tagged with the activity, and I still need to confirm where the request is started. If it uses a different tag, the cancel does nothing. The forced-update path that calls finish() after dismissing stays the same.

In the switch-user dialog, the click listener on switchConfirmButton is set inside the block that ends before the username text is filled in. That block probably runs only when the dialog is first built. The lambda captures sdkAction, isFromSDK and SDKPackageName from that first call. A later switch request therefore reuses the stale dialog and logs into the old account. The text below the block is refreshed on every call, which is why only the login is wrong. I'll move the listener assignment after that block so it is rebound with the current arguments every time. This depends on switchConfirmButton being reachable there, which I need to check. Building a fresh dialog each time would also work, but it is heavier than rebinding one listener.

The message-list Rx chain calls showDefaultLoading in doOnSubscribe and dismissLoading only in doOnNext. An error never reaches doOnNext, so the spinner is never dismissed. Adding a doOnError that calls dismissLoading covers that. The error still reaches LoginRequiredConsumer's handling as before.

Tests should pin down four things. A launch with a game id and a null type must not crash. Cancel must stop the download. A second switch request must log into the second user. A failed message request must clear the loading view.